AppCompatActivity and AppCompatDelegate are imported under aliases across the codebase, such as CompatActivity, CompatDelegate, HostActivity and the unclear i_2. This makes the code harder to read and to search. Every place should use the real class names so readers and tools see which framework type is meant.

Today BaseActivity extends AppCompatActivity through the alias CompatActivity. Its final getDelegate override returns a lazily cached super.getDelegate() and declares its return type through the alias CompatDelegate. Elsewhere the same class is aliased as HostActivity in FragmentStack and as i_2 in the DI module's getActivityControllersModule. The aliases change nothing at runtime. They only hide the type, and a name like i_2 tells a reader nothing. I plan to drop the `as` clauses and use the plain names.

The other option is to settle on one shared alias. That still means a reader has to look up the alias to know the type, so using the plain class name is clearer. No other imported name should clash with AppCompatActivity or AppCompatDelegate, though I'll confirm the build. Other files that use these aliases probably need the same cleanup, so I'll search for remaining `as` imports of androidx.appcompat. No behaviour changes, so a successful compile plus existing tests is enough.